When posting a comment on an episode succeeds, the follow-up on screen is hard to trace. The success branch hands everything to a general-purpose runnable that serves many unrelated jobs, selected by a bare number, 22. Anyone reading the response handling has to look elsewhere to learn what happens. What should happen is: the "message sent" toast appears, the matching episode rows are marked as messaged, and the app shows the episode. I want that follow-up written out where the response is handled, so it reads on its own. The visible behaviour should stay exactly as it is now.

Today the `EpisodeCommentContext` branch of `success` sends a trace event and then posts `new TaskRunnable4(context, comment, mbId, guid, 22)` to the UI thread. `TaskRunnable4` is a shared runnable whose kind argument picks among many jobs. The comment follow-up is therefore one numbered case inside a class that has nothing else to do with comments. `MainPage` imports `TaskRunnable4` as well. As part of the same cleanup I drop that import, and I still need to check what other callers or kinds depend on that class before it can be trimmed.

My plan is to write the kind-22 work directly into this branch as a UI-thread lambda. I copy the four fields out of `EpisodeCommentContext` into final locals first, with names that say what they hold. The `comment` field carries the episode id, `mbId` the podcast id, and `guid` the target episode. That renaming alone makes the flow readable. I considered keeping a small dedicated runnable class instead, but the code only runs from here. A lambda keeps it beside the trace event that precedes it and adds nothing new to the project. Referencing `getCurrentFragment()` as a `Fragment` needs the androidx `Fragment` import.

The body keeps what I take to be the existing order. First the toast shows for any context. Then, only when the context is a `MainPage`, come the list updates. If the current fragment is a `PodcastFragment` or an `EpisodeListFragment`, every `EpisodeItem` whose `episodeId` matches gets `markMessageSent()`, and the adapter is given the items again. Navigation follows. If the current page is a `PodcastFragment` for the same podcast id, the code sets `redirectFrom` to "commentPrompt" and calls `showEpisode` in place. Otherwise it calls `prepareForNavigation()` and adds a new `PodcastFragment`. That fragment has `requestedPodcastId`, `idType` set to `MB_GUID.ordinal()`, the same `redirectFrom`, and `targetEpisodeId`. Last, the standalone `episodeFragment` list is marked, but only when that fragment exists and `isAdded()`.

The edge cases come from the single try/catch that swallows every exception. A null `podcastId` on the current fragment, or a missing adapter, would silently stop the remaining steps. Some lists may already be updated when navigation never happens. I keep that broad catch so behaviour does not shift, and I note it in a comment rather than hide it. A context that is not a `MainPage` gets only the toast. The standalone episode list is updated after navigation. Because of that ordering, a failure while navigating also leaves that list untouched.

A test should pin down the branches. A non-`MainPage` context shows only the toast. On a `MainPage` showing a `PodcastFragment` of the same podcast, matching items are marked and `showEpisode` runs with `redirectFrom` set to "commentPrompt", and no fragment is added. With a different podcast, or a non-podcast page, a new `PodcastFragment` carrying the requested id, the `MB_GUID` type and the target episode is added. Items whose `episodeId` does not match stay unmarked. A detached `episodeFragment` is left alone.